The filter screen's "nothing chosen" sentinel is written as a bare "TagNull" literal. It is repeated in the screen's defaults and in the book-list screen that reads the result, along with bare extra keys. If any copy drifts, an unchosen filter gets parsed as a number and crashes or resets. There should be one shared definition that both sides use.

In CategoryFilterActivity, the five selection fields (selectedCategory, selectedStatus, selectedUpdateTime, selectedPrice, selectedWords) default to the literal "TagNull". The comment above them warns that this must match TAG_NULL and that both have to change together. DiscoverNewBookActivity.onActivityResult compares each extra against "TagNull" and reads the extras by literal keys like "tagCategory". Any other value goes to Integer.parseInt, or for words is split on "-". So a mismatch in the sentinel text leads straight to a parse exception.

I'll initialise the fields from TAG_NULL itself so the defaults can't diverge, and shorten the comment. The receiver then refers to CategoryFilterActivity.TAG_NULL and to the TAG_CATEGORY, TAG_STATUS, TAG_UPDATE_TIME, TAG_PRICE and TAG_WORDS key constants. These constants need to be accessible from outside the class, which I still need to confirm. The values don't change, so behaviour stays the same. A test should confirm that confirming with nothing picked leaves catId, bookStatus and the others unchanged, and that a picked value still parses.